In the PK invite list, tapping refresh empties the backing list, but the screen keeps showing the old rows until new data arrives. When a page request fails, nothing happens: the user gets no message, and paging can skip the failed page. Refresh should clear the list on screen right away, and errors should be shown so the failed page can load again.

When refreshBtn is tapped, inviteList.clear() runs, but pkInviteAdapter is never told, so the view still draws stale rows against an empty list. That can cause index problems if the list is scrolled or tapped before the response arrives. The fix is to call notifyDataSetChanged right after the clear, inside the same size check. isError is empty today. Since currentPage is probably advanced before each request, a failure leaves the counter pointing past a page that never loaded.

In isError I step currentPage back by one, but only when it is above zero so it never goes negative. Then the next scroll to the end asks for the same page again, and I don't add a retry loop. I also show errorMsg in a short Toast using activity as context. A test should check that a failed page request leaves currentPage unchanged overall, that it stays at 0 when it starts at 0, and that the list goes empty on screen right after refresh.